When chapter details load, ChapterDetailSuccessHandler still goes through the old balanceStore and the cacheStore.t call to store balances and chapters. Other handlers already use the local provider and the repository's chapter caching. This handler should follow the same path so the stored user level and cached chapters stay consistent.

Right now the handler updates the balance through providers.balanceStore.updateBalance with coin, premium and dedicatedPremium. It caches the chapter with providers.cacheStore.t in two cases: on success when the chapter is not skipped, and on the error branch when shield is on and the code is 9008 or 9006. TryUnlockChapterHandler now writes the user level through localProvider.updateUserLevel and caches through the repository. I want this handler on that same route. BookDataRepository.cacheChapter is no longer private, and it invalidates the cached-id store after writing, which the unclear cacheStore.t call may not do.

I keep the branching exactly as it is. On success the balance is only written when chapter.vip is 1, and on the error branch it is written whenever it is present. The argument order to updateUserLevel stays coin, premium, dedicatedPremium. A test should check that a VIP success writes the level and caches the chapter. It should also check that 9008 and 9006 with shield still cache the chapter, and that a non-VIP success leaves the level alone.